Code in this class, and in other classes that read string-list and struct values, casts every element it takes from the list. Reads from an nbVarStringList are cast to nbVarString, and reads from an nbVarNLSStringList are cast to nbVarNLSString. Now that the list and struct accessors return properly typed elements, these casts add clutter and hide the real types. Drop the casts so the code reads cleanly. Camera mode, resolution and frame-rate lookups must behave exactly as before.

In CameraImpl, each lookup checks that the value is an nbVarStringList or nbVarNLSStringList and casts it to that type. Each element it reads is then cast again, to nbVarString or nbVarNLSString, before calling getValue(). The same pattern shows up in AbstractDevice, where icon list elements and struct fields are cast before toString(). These per-element casts were only needed while get returned an untyped element. Once nbVarStringList.get yields nbVarString directly, and the NLS list yields nbVarNLSString, the casts are redundant and can go.

I keep the outer instanceof checks and the list-type casts, because val is still an untyped nbVarValue. I only remove the element casts. Behavior otherwise stays as it is. The index-to-string lookups still catch IndexOutOfBoundsException and return null. The resolution lookup still lets an out-of-range index propagate, and its "WIDTHxHEIGHT" parsing is untouched. The mode and size searches still take the first case-insensitive match. One subtle difference is that a wrong element type would once have failed with a ClassCastException here. With typed accessors, such a failure, if it can still happen, probably moves into the list implementation instead.

This only compiles if the list classes' get signatures really do return the specific element types. That has to be confirmed in the nbVar list and struct classes, which probably change in the same effort. Other callers that still cast are worth a look too. Tests should check that the mode, mode-name, resolution, size-index and frame-rate lookups give the same results as before. That includes null for an out-of-range index in the guarded methods, and an exception in the resolution lookup.